Some flow pipelines in the app map each incoming value through a suspend transform. A newer value should cancel the work still running for the previous one, so stale results never reach the UI. There is no helper today that gives this "latest value wins" mapping for a flow, and callers need one.

ComposeHelpers2 holds thin static bridges such as the button wrapper, but it has nothing for flows. ScreenContent is getting a collectFlow that takes a Function3 and delegates to transformLatest, where the block emits into a collector. Other callers only want each value mapped to a single result by a suspend function of one value. That is a Function2 of value and continuation, which is what the new CollectLambda is. Forcing those callers through transformLatest would mean wrapping every transform just to emit its result, so I delegate straight to FlowKt.mapLatest. It has exactly these semantics: the latest value wins, and a new upstream value cancels the transform still running.

I use raw Flow and Function2 types with unchecked suppression to match the other bridges. Overload resolution by name probably matters: ScreenContent.collectFlow and ComposeHelpers2.collectFlow share a name but live in different classes with different transform types (Function3 and Function2), so callers have to pick the right class. A test should emit two values quickly, with a transform that suspends on the first one. It should then check that only the second value's result comes out, and that the first transform was cancelled.